The dialog activity that shows the update, maintenance, developer and VPN notices refers to every layout, view, string, drawable and animation style by raw integer resource IDs. Nobody can tell which view gets which text or icon, and any change to the resources would silently leave these numbers pointing at the wrong thing, or at nothing. The code should refer to these resources by their symbolic names, so the dialogs stay readable and keep working as resources are added. The dialogs must look and behave exactly as they do now. The same cleanup is happening across other screens.

Right now the activity's layout hook `j()` returns a bare integer. Each of the four notice builders repeats the same sequence with magic numbers. It creates a `Dialog`, requests no title and sets a content view. It fills a header image, a title, a message and a subtitle, then shows an icon. It wires a cancel view and a primary button, then either wires or hides an extra button. The builders that hide the extra button also hide one more view. Each builder then sets a transparent background and assigns a window animation before `show()`. All four builders share one layout, one header drawable and one animation style. What differs between them is the texts, the icon and the listener codes passed to `ImagePickClickListener` or `DialogClickListener`.

The trouble is that these integers are generated resource IDs. They are only valid for one exact build of the resource table. Adding or removing a string or drawable can shift them. The compiler would not complain, and the dialog would show the wrong text or crash on a null `findViewById`. They are also unreadable. The doc comment on `maintenance()` has to say "view 2131362820" because there is no name to give.

My fix is to replace each literal with its `R` reference: `R.layout.activity_dialog` and `R.layout.dialog_notice`, ids such as `R.id.title_d`, `R.id.text`, `R.id.subtitle_d`, `R.id.iv_dialog_icon`, `R.id.btn_cancel`, `R.id.btn_ok`, `R.id.btn_exit` and `R.id.view_btn_divider`, the per-dialog strings and icons, and `R.style.DialogAnimation`. That view I will call the button divider, and I will reword the comment to match. I considered folding the four near-identical builders into one helper that takes the varying values. That is a larger change, though, and the listener wiring differs: the update dialog uses `DialogClickListener` with a callback and keeps the extra button. Mixing a refactor into a resource-naming pass would make it harder to confirm nothing changed. I keep the structure as is.

The main risk is picking the wrong name for a number. Several values repeat. The update dialog uses the same string for both title and subtitle, and the developer and VPN dialogs do the same. The close label is shared by update, maintenance and VPN, while the developer dialog uses a different "ok" string. I have to keep those pairings exact: the title and subtitle reuse stays, and so do the distinct maintenance subtitle and the per-dialog icons. The resource names must actually exist in the project's resources with matching types. Otherwise the build fails, which at least is loud and not silent.

Other screens are getting the same treatment for their layouts, strings, menus and colors. That includes `MainTabFragment`, `ForgotPasswordActivity`, `GIFActivity` and `GIFDetailsActivity`, so the naming should stay consistent with those. Any remaining raw IDs in this file outside these builders still need a look.

For testing, I want each dialog opened and its title, message, subtitle, icon and button labels checked against the expected strings and drawables. The maintenance, developer and VPN dialogs should hide the extra button and the divider, and the update dialog should keep the extra button visible. Each button should still dispatch its existing listener code. A build with resources reordered would confirm the names now hold.